The futures filter bar cannot be built against the project as it stands. Its imports point at utility and dialog classes with unclear short names (a0_2, f0_2, a_2, c_2) that do not match the public APIs of the Blankj utilcode and Kongzue DialogX libraries. Its R class comes from a package that is not the app's own. I want the view to use the libraries' real public classes and methods and the com.dalrevel.cn resource class, like the sibling spot filter bar. The sorting and filter behaviour should not change, so the futures list keeps sorting and filtering exactly as it does today.

FilterBarterFuturesView is a bar with three sort labels (comprehensive, price, arrival time) and a filter button, all backed by one filterParams map. Each sort click sets bold or normal type on the labels and swaps their right-hand drawables. Price and arrival time write "yhttagsort" as "1" or "2". A repeat click on the active field flips "yhtsorttype" between "0" and "1". The filter button opens a bottom dialog and returns without notifying the listener. All of that logic is sound as written. The trouble is the names it calls through: f0_2.a for loading drawables, a0_2.e for the non-empty check, a_2 as the dialog with y1 and m0, and c_2 as a callback with overrides named c and d. None of these are the libraries' public API. R is imported from xyz.qhkv.uqnarf, which is not this app's package, so resource ids will probably not resolve.

The fix is to map each unclear name to the library call it plainly stands for, judging by how it is used. f0_2.a takes a drawable id and returns a Drawable, so it becomes ResourceUtils.getDrawable. a0_2.e guards a map lookup before an equals check, so it becomes ObjectUtils.isNotEmpty. a_2 is built from a FilterFuturesDialog binder and shown, so it becomes BottomDialog. y1 becomes setDialogLifecycleCallback and m0 becomes show. The callback with a slide-close method and a touch-event method taking (dialog, View, MotionEvent) matches BottomDialogSlideEventLifecycleCallback, so its overrides become onSlideClose and onSlideTouchEvent, both still just delegating to super. R moves to com.dalrevel.cn.R. I'm not reaching for a thin local wrapper or helper around these calls. The sibling FilterBarterSpotView, FilterDialog and SwitchAccountActivity are moving to the same direct library names, and consistency across them matters more than indirection.

I'm keeping the switch on R.id values rather than converting to if/else the way the spot view does. That only holds if R.id constants are final, which they probably are because R lives in the application module. I'll confirm that when it compiles. If the view ever moves into a library module, the switch would have to become if/else.

A few edge cases need checking. ObjectUtils.isNotEmpty on a null String returns false, and the following "1".equals or "2".equals is null-safe anyway, so the first click on a fresh map still lands in the else branch and starts at ascending. setDialogLifecycleCallback needs to return the dialog so the chained show() still type-checks. I believe DialogX returns the BottomDialog there, but I'll verify against the library version in use. The return after show() must stay, so the listener is only called from the dialog's confirm button.

FilterFuturesDialog is passed into the BottomDialog constructor, so it probably extends OnBindView<BottomDialog>, just as FilterDialog now does. It still needs a look and will likely need the same renaming, for example of its bind method and any dismiss call. The layout R.layout.layout_dialogx_filter_futures_select and the drawables comprehensive_selected, comprehensive_normal, icon_sort_normal, icon_sort_ascending and icon_sort_descending must all exist under the com.dalrevel.cn resources.

A test should pin down the state machine, not the renaming. Three price clicks on a fresh view should leave filterParams at yhttagsort "1" with yhtsorttype "0", then "1", then "0", with the matching ascending or descending drawable each time. The same goes for arrival time with "2". A comprehensive click should set yhttagsort to "0" and reset the other labels' drawables. A filter click should show the bottom dialog without invoking the listener, and clicks on any other id should do nothing.